The report page address is built in two places. The report screen reads the "voiz" setting itself, but the shared report-URL helper still points at a fixed audio-notes address. Both should take the report page address from the same configured "voiz" setting.

Right now, when no usable URL is passed in, VoizReportScreen parses App.getConfig("voiz") into a Uri.Builder and then appends "noauth", "source" and further parameters. Elsewhere, reportUrlBuilder(code) formats a code (inserting a dash after three letters in some cases) and parses a fixed audio-notes address. So a configured report address applies only in the screen, and any caller of the helper ignores it. I want one source of truth. I'll make reportUrlBuilder read "voiz" and have the screen call CoroutineUtils.reportUrlBuilder("") instead of parsing the setting itself.

With an empty code, `formatted` is probably empty. The helper then returns the base alone, so the screen still gets the plain configured address before adding its parameters. I trim trailing slashes from the setting so "$base/$formatted" never produces a double slash. That also means the screen's base loses a trailing slash it may have had before, and I need to check that the query-parameter appends don't depend on it. Other callers of reportUrlBuilder need a look to confirm that a configurable base suits them.

Tests should cover these cases:
- an empty code yields the trimmed setting,
- a code yields base/formatted,
- a setting with a trailing slash produces no double slash.